On the submit button, a signed-in user who has typed nothing still submits and the screen closes. The empty-input tip then appears on a screen that is going away. Submitting should only happen for signed-in users when the content field holds text.

In the submitButton branch of SwitchClickListener, the account-state switch handles LoggedOut by showing a prompt whose action is AlertBuilderInit. It handles LoggedIn by calling wishInPlaceFragment.finishWithResult(true) with no other check. The empty-input tip is checked after that switch, so by then a signed-in user with an empty field has already been finished out. The fix is to guard the LoggedIn call so finishWithResult(true) runs only when binding!!.contentEditText.text is not empty.

I keep the guard inside the LoggedIn arm rather than moving the empty check before the switch. That way the LoggedOut prompt behaves as it does now, and the later tip still handles the empty case for both states. I use isNotEmpty, so text made only of whitespace still submits. Whether that should count as empty probably needs a decision. The header comment about signed-in users should now say they submit only when the content is not empty. A test should pin down three cases. A signed-in user with empty content does not finish. The same user with text does finish with true. A signed-out user still gets the prompt.